The permission screen gets stuck if a user denies a required permission and Android stops showing the prompt. This happens after repeated denials or when "don't ask again" is chosen. The app keeps relaunching the system permission request, and each request is rejected at once without any UI. The user sees nothing happen and can never get past this screen to the overlay step or to login. When a permission can no longer be asked for, the user should be taken to this app's system settings page so they can grant it by hand.

Right now the RequestMultiplePermissions callback in onCreate has one rule. If any entry in the result map is false, it calls multiplePermissionLauncher.launch(PERMISSITONLIST) again. Otherwise it moves on to maybeAskForCanDrawOverlayPermission. Once the system has marked a permission as permanently denied, the relaunch returns at once with the same denial and no dialog. The loop then just spins with no way out for the user. On top of that, onResume calls askPermissions every time, so the request is retried whenever the activity comes back to the foreground.

The usual signal for "can I still ask?" is ActivityCompat.shouldShowRequestPermissionRationale, and it returns false for two very different states. One is a permission that has never been requested. The other is one the system will no longer prompt for. So I can't treat a false rationale flag as permanent denial on the first denial. I'll add a deniedBefore field. The first denial always relaunches and sets that flag. After that, I'll check each denied entry. If any of them reports no rationale, the system won't prompt again, so I'll open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" + getPackageName() instead of relaunching. I'm keeping the check in a small helper, canAskAgain, which returns false as soon as one denied permission fails it. That handles the mixed case where some permissions can still be asked and one cannot. The new code needs imports for Intent, Settings and Uri, and ActivityCompat if it isn't imported already.

Coming back from settings runs onResume, which calls askPermissions again. If the user granted everything there, the flow should continue. Whether askPermissions skips permissions that are already granted still needs a look. A test should cover three cases. First, one denial relaunches the request. Second, a second denial with the rationale flag false opens the settings intent rather than relaunching. Third, a second denial while the rationale flag is still true relaunches again.